Some small cleanups in OrderDetailActivity. The parsing of periodNum and periodQuantity from the request parameters goes through boxed Integer objects when plain int values are all that's needed. The call that builds the item info for the guess-you-like request has a needless this qualifier. Behavior must stay exactly the same.

The period fields are read with Integer.valueOf on the string values in mParams. That gives a boxed Integer, which is then unboxed on assignment, probably into int fields, since the comment says a missing value leaves them at 0. Integer.parseInt returns the primitive directly. Both methods throw NumberFormatException for a null or non-numeric string, so the surrounding catch-all still applies. The documented behavior holds: the field stays at 0 when parsing fails, and periodNum keeps its parsed value if only periodQuantity fails. I'm keeping the try/catch and the order of the two assignments untouched so that partial-success behavior doesn't change.

In the guessYouLikeNewest setup, this.getItemInfo(orderDetailInfo) becomes a plain getItemInfo call. No local or parameter shadows the name there, so it resolves to the same method. Nothing else needs to change. A test only needs to confirm that valid, missing, and malformed period parameters produce the same values as before.